In the WeChat file presenter, the field holding the screen it drives is called `cleanView`, but it is a `ScanView`. The constructor parameter has the same mismatched name. Readers expect a "clean" view type that does not exist, which makes the presenter harder to follow next to the contract it implements. The field and parameter should be named after the view type they hold. This is a readability cleanup only. Deleting, exporting, progress reporting, title updates and the load-failure path must behave exactly as they do now.

The presenter keeps one private reference to its view, declared as `ScanView cleanView`. The constructor takes it as a parameter also named `cleanView` and calls `showMessage(deleteLabel)` on it before `loadData(position)`. Every other method reaches the view through that field. This includes the delete flow (`showLoadingDialog`, `refreshList`, `onGroupsRemoved`, `showMessage`), the export flow (`setLoading`, `showExportProgress`, `showExportResult`), `refreshTitle`, and the catch block in `loadData` that calls `onFinished`. The problem is only the name: the type is `ScanView`, and nothing in the class suggests a separate "clean" view.

I'll rename the field and the constructor parameter to `scanView` and update every use. I considered keeping the old name and adding a comment that explains it. That leaves the mismatch in every call site, and the field already carries a comment about thread use that can stay as it is. I also considered changing the type to match the name. There is no such type to switch to, and the contract and callers are built around `ScanView`, so the name is what should move.

The usage list matters because several call sites are inside anonymous `Runnable` bodies. One is the block passed to `AppExecutors.diskIO.execute` for export. The delete completion also runs in one. Those bodies read the outer instance field, not a captured local. Each of them has to be renamed along with the plain method bodies, or the class won't compile. In the constructor, the parameter shadows the field. `this.scanView = scanView` keeps the assignment explicit, and the immediate `scanView.showMessage(deleteLabel)` uses the parameter. That is the same object just stored, so behaviour is unchanged.

Because the field is private, no other class should refer to it by name. The constructor parameter name is not part of the call signature, so callers passing a view and a position are unaffected. I should still search the project for any reflection or string-based access to `cleanView`. That is probably none, but it is cheap to confirm. The comments on the field describe "this view" without naming it, so they read correctly after the rename. The remark that background tasks call the view from the disk IO thread remains true and stays put.

Nothing about ordering or conditions changes. The title is still set before loading, so it appears even when loading fails. `refreshTitle` still shows the bare label when the selected size is 0, and appends the formatted size otherwise. The export loop still reports a 1-based index. Items with export status 1 are still counted without copying. A failed export directory still triggers `refreshList` and the "目标文件夹创建失败" toast.

Since this is a rename, a test should pin down that the presenter still talks to its view the same way. Constructing it with a mock `ScanView` should produce `showMessage` with the delete label before anything else. A `loadData` failure should lead to `onFinished`. A delete should drive `showLoadingDialog`, then `refreshList`, then `showMessage` with the bare label again. Any existing presenter tests should pass unchanged, and a clean compile is the main check that no reference was missed.